The universal-link verification flow doesn't compile because CustomDialog's parameters have been renamed. The call sites still use the old names: body, positiveAction, negativeAction, onPositiveButtonClick, onDismiss. Update them so the confirmation and result dialogs behave as before: same text, same continue action, same dismissal.

UniversalLinkVerification builds two CustomDialog instances and publishes them through the composeDialog LiveData. The first is a confirmation dialog. It shows the verification description, has a continue button that runs checkVerificationStatus, and sets the LiveData to null when dismissed. The second replaces it with a "links verified" result, explicitly passes no negative action, and also clears the LiveData when dismissed. Both still use the old argument names. CustomDialog now takes message, primaryButton, secondaryButton, onPrimaryButtonClick and onClose, so this is a mechanical rename.

I'm keeping named arguments rather than switching to positional ones, because the rename shows parameter order can't be relied on. I map each old name to its new counterpart: body to message, positiveAction to primaryButton, negativeAction to secondaryButton, onPositiveButtonClick to onPrimaryButtonClick, and onDismiss to onClose. Passing secondaryButton as null must still mean "no second button". I should check that in CustomDialog, along with the default for primaryButton in the result dialog. A test should confirm that the primary click triggers the verification check and that onClose resets composeDialog to null.